In the news list, when loading more returns an empty second page, the items already on screen seem to disappear, as if the list had been refreshed. An empty later page should leave the existing news in place. Readers should not lose what they were browsing.

In loadNewsComplete, a later page that comes back empty moves currentPageIndex back by one, so the next load-more asks for the same page again. Further down, the already-loaded branch calls newsAdapter.resetData(arrayNewsList, currentPageIndex > 1). That condition is read after the step back. For an empty page 3 the index drops to 2 and append is still true. For an empty page 2 the index drops to 1, so the call probably behaves like a page-1 refresh and replaces the list with the empty result.

I want to fix the append decision at the top of the method, before the index can change, and pass that saved value to resetData. The step back itself stays, because retrying the same page is wanted. Page 1 is unchanged: there is no step back, and it still replaces the data, whether from a first load or a refresh. A test should load page 1, get an empty page 2, and check that the page-1 items stay and that the next load-more requests page 2.